The dependency-injection wiring, including ImageUrlsFactory, is written against opaque placeholder types such as p6.b_2 and L6.a_2. It should use Dagger's real factory and javax.inject provider interfaces, so the graph reads clearly and works with Dagger's own helpers.

Right now ImageUrlsFactory implements p6.b_2<Object> and holds its database input as an L6.a_2, alongside the module and an int kind that selects one of four DAOs: courses, features, sessions or the user. Those type names are unclear and say nothing about their roles. Judging by how they are used, p6.b_2 is probably Dagger's Factory and L6.a_2 is probably a javax.inject Provider. I will switch the class to implement dagger.internal.Factory<Object> and type both the field and the constructor parameter as Provider. Module and kind stay as they are.

This only works if the whole graph moves together. AppComponent, AppModuleFactory, DataModuleProviderFactory, PairedProviderFactory, Dispatcher and the injector factories all pass these providers to one another, so I am retyping every one of them in the same change. Any call sites I have not reached still need a look. A build of the component should confirm that every factory is wired and that the kind values resolve as before.